The Compose lambdas here cast their composer argument to an opaque type, e0.p_2, and call one-letter methods like H and c0. This hides what each call does and makes remember logic hard to review. They should use the named Composer API, with behaviour unchanged.

In AnimatedVisibilityContent.invoke the second argument is cast to e0.p_2. The code then calls H() to read the slot. It compares the result against Composer.Companion.getEmpty(), and on an empty slot it stores a fresh HomeNavState with c0(). The comment already says what happens: one navigator is remembered across recompositions. The opaque names just hide it. The other lambdas use the same calls, TileOverlayLambda, ListContent, ResponsiveHeader and TvCardsKt among them. So I am doing the same swap everywhere: e0.p_2 becomes androidx.compose.runtime.Composer, H becomes rememberedValue, c0 becomes updateRememberedValue, and so on.

Here it is only the cast plus those two calls. The comparison with getEmpty and the e0.b_2.b provider call stay as they are. The one place that needs care sits in the other files: K(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), so the arguments swap order. The call sites need a look to check that order, since a mix-up would change when skipping happens. A test should confirm that the same HomeNavState instance survives recomposition.